The formula evaluator's per-token interface has been reworked: the context type passed to evaluate is different, the token cursor lives in a different field, and the sheet host is reached through the engine. The range-test token still targets the old interface, so it no longer builds against it. It needs to follow the new conventions while keeping its branching behaviour exactly as it is today.

Today RangeTestOp.evaluate takes a CalcContext. When kind is not KIND_NONE it scans the condition grid. Booleans always count, and other values count only if resolve against env.cellContext succeeds. From these it sets hasTrue and hasFalse on the target. It then jumps to after on any true element, and otherwise to next, clearing the result cell unless inverted. The other path walks from after to the token just before this.next and resumes past a trailing CopyRangeOp. Failing that, it follows after when the target is true, or unwinds when inverted and continues at next. Every branch writes context.nextToken. The sibling tokens (CopyRangeOp, IntOp, NamedFunctionOp, IntRefOp) now take EvalContext and write currentToken, and NamedFunctionOp reaches the host through engine.host. IntRefOp even compares currentToken with its value from before pushing, so the evaluator probably treats currentToken as the cursor it advances by.

I am keeping the control flow untouched and only retargeting it. I switch the parameter type, write currentToken on every exit including the early returns, and swap resolve(env.cellContext) for parse(engine.host). I still need to check that parse keeps resolve's return meaning, which is success for a non-logical value. Otherwise grids with text would flip hasTrue or hasFalse. A test should pin down the branch taken for all-false, mixed, and inverted conditions, and cover text cells that do or do not parse as values. It should also cover the nested-CopyRangeOp skip path.